The forgot-password reset screen, the last step of the flow, no longer fits the shared screen APIs. Its toolbar and step-bar calls use parameter names that differ from the ones the base fragment and step bar expect. Its view model's readiness and password-validity values are also read in the wrong form. The screen should build again and work as before: back, close with a confirm dialog, step 3 of 3, and live button and field state.

Today this fragment calls setToolbar with backArrowCallback, showCloseButton and closeCallback. The other member screens each use their own names too (onBackClick, leftClick, showRightIcon, backClick, onBackListener), so the shared setToolbar signature is clearly being settled on one set: navigationIconClickListener, isShowCloseButton and btnCloseClickListener. I'll pass the same lambdas under those names: back still calls popUpWithNav(), and close still opens showFlowFinishDialog with finishFlow(). I won't add alias parameters to the base fragment, because that keeps the drift going. The step bar is the same case. showSteps takes stepCount, selectedIndex and text, not totalSteps, currentStep and stepTitle. I'll keep named arguments here rather than go positional like the phone-input step, because they read better.

For the model, isFormReadyToSubmit and isPwdInputValid are probably exposed as functions returning LiveData in this view model. The register screens go the other way and move to properties, so I need to check each model on its own and not assume one convention. One edge case is the value 3 for selectedIndex. The phone step passes 1 for step 1, so the numbering looks 1-based, but the name hints at 0-based, and the step bar still needs a look. Tests should pin down that step 3 of 3 shows, that close shows the finish dialog, that back pops, and that btnNext's enabled state and the field background follow the model's values.